The self-scan launch card screen hosts its list through a special-purpose surface wrapper and refreshes it through a shared callback class selected by a numeric kind. It should use the standard Compose view interop and refresh the list's adapter directly, so the screen's behaviour is plain to read.

Today BelbetorScreen hands itemFactory to AdvertisementSurface. Its remembered update lambda builds BelbetorRecyclerCallback(0) and invokes it, then returns Unit to fit the View-to-Unit signature. Kind 0 of that class refreshes the list's adapter, and its other kind belongs to a navigation host, so a reader has to know what the magic 0 means. I'll switch to AndroidView with the same factory and update. In the update I'll cast the view to RecyclerView and safe-cast its adapter to AdapterDelegateList before calling notifyDataSetChanged. I'll keep the lambda inside remember so it is still created once per composition.

There are edge cases. The view cast is a hard cast, so a factory that returns something other than a RecyclerView would throw. An adapter of another type makes the update a no-op. BelbetorListFactory now assigns items instead of calling submitItems. The setter probably doesn't notify on its own, which is why the update has to. The view holder now exposes uiEventHandler and buttonLabel, the latter with a private setter, so a separate click listener can report the latest label. A test should check that running the update notifies an AdapterDelegateList once and does nothing for any other adapter.